The room list screen attaches its infinite-scroll listener through an unclear method named `h` on the RecyclerView. It also uses helper listener classes whose names say nothing about their job. Other room screens are being cleaned up in the same way. This screen should use the standard RecyclerView scroll-listener API and consistently named, shared helpers, so the code is readable and builds against the real library.

Right now ExploreRoomsActivity wires up its views in onCreate with helper classes whose names are unclear. ClickListener2 handles the toolbar's back navigation with an id of 6. ExploreScrollListener with id 4 is handed to `groupsList.h(...)`, which is not a recognizable RecyclerView method. The sibling screens (manage room, invite friends, members, topic rooms) are moving to a single IncrementalScrollListener and calling `addOnScrollListener`, and manage room and invite friends are also moving to TargetClickListener. So this screen should follow the same pattern and not keep its own one-off scroll class. I keep the same integer ids (6 and 4) so that dispatch inside the helpers still goes to the same action. The layout manager here is already built with the activity context, so it needs no change. The refresh dispatcher, CallbackDispatcher2, stays as it is.

I need to check that IncrementalScrollListener actually covers what ExploreScrollListener did for id 4. Probably that means loading the next page near the end of the list. I also need to check that no other code still references the old classes. A test should confirm that scrolling to the bottom triggers a further rooms load, and that the toolbar navigation still finishes the screen.